The UniffiForeignFutureStructU64 class in the user bindings imports DefaultConstructorMarker, Intrinsics and a NonNull2 annotation from a package called `unnamed`. These are not the Kotlin runtime helpers or the standard Android nullability annotation the code relies on, so the class is tied to placeholder types instead of the real libraries. The same pattern appears in the sibling copies of this struct in other modules. I want these references to point at the real Kotlin runtime and AndroidX types, so the bindings depend on real libraries and the nullability hints are recognized by tooling.

Right now the class takes four helpers from `unnamed`. DefaultConstructorMarker appears in the synthetic defaults constructor. Intrinsics.checkNotNullParameter guards the callStatus and other parameters. NonNull2 marks the callStatus field and the parameters of both constructors and of uniffiSetValue$platform_megazord_release. Their only real meaning is "Kotlin's marker", "Kotlin's null check" and "a non-null annotation". Resolving them from a placeholder package probably means the bindings either don't build against the real runtime or carry their own copies. The real homes are kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, and androidx.annotation.NonNull for the annotation, so I point the imports there and change every NonNull2 use site to NonNull.

I leave FieldAnnotation coming from `unnamed`. Its real counterpart is less obvious, and swapping it could touch how JNA sees the fields, so that is a separate question. Field order, the mask-based defaults constructor, and the shared-reference behaviour of uniffiSetValue all stay as they are. Because checkNotNullParameter is a real method on the Kotlin Intrinsics, the calls in this file need no edits. The sibling struct files in game_center_list, information, megazord and secretk get the same import swap. Several of them call Intrinsics.p rather than checkNotNullParameter, and that method name still needs a look once they resolve to the Kotlin class. The remaining binding files that use NonNull2 probably need the same treatment.

A test should check that the class compiles against the Kotlin stdlib and AndroidX annotations. Constructing it or UniffiByValue with a null callStatus should still throw on the "callStatus" parameter. After uniffiSetValue runs, both structs should hold the same returnValue and the identical callStatus object.